Navigation requests across the app are built inconsistently. Most call sites wrap their directions in NavigationCommand.To and go back with NavigationCommand.Back. The edit-profile click handler uses NavigationCommand.ToDirections instead. Generated direction helpers also return the To type. This split naming makes it unclear which command a screen should emit. It also makes the navigation handling harder to keep in step. I want every place that navigates by directions, or navigates back, to go through one clearly named set of NavigationCommand variants. The behaviour of each screen must stay exactly the same.

In this click listener, the dispatcher switches on an integer kind and casts the target to a fragment. Several branches build a directions object and hand it to the fragment's viewModel.navigate wrapped in NavigationCommand.To. Examples are the sign-in continuation with navOptions, the reviews entries, and the online-chat branch built from a_2 with a resource id. One branch pops the screen with NavigationCommand.Back. Elsewhere the edit-profile listener already reaches for a ToDirections variant, so the sealed command type carries overlapping names for the same idea. That overlap is the real problem, not any runtime fault.

I am settling on DirectionsCommand and BackCommand as the names and moving every caller over, rather than keeping To as an alias. An alias would leave two spellings alive and the confusion would persist. That means this listener and the dialog button listener change. So do the email-restore click handler, the estimates, catalog search and product fragments, the catalog search view model, the category and search-category handlers, and the generated CreateEstimateTitleDirections return type. Whatever consumes these commands, probably a base fragment observer, needs its when branches renamed as well, and I still need to check it. The arguments stay untouched: the navOptions in the sign-in branch, the null options everywhere else, and the support tracking that runs before the chat navigation.

Since nothing behavioural should move, a test should pin down the mapping itself. Clicking each kind should emit a DirectionsCommand carrying the same directions and options as before. Kind 6 should emit BackCommand. The sign-in branch in particular should still forward its navOptions unchanged.